The cover section's background image is silent for screen-reader users: nothing describes it, so the header reads as an empty, unlabelled area. It should carry a content description taken from the section. Separately, the channel parameter that carries constraint sets here and in many sibling layout helpers is typed through an unclear `kotlinx.coroutines.channels.p` import. It should use the library's public `Channel` type so the code reads and builds cleanly.

Right now `ConstraintLayoutContent` draws `section.image`, when present, through `AsyncImageWithPlaceholder`. Its modifier chain only does `hazeSource(hazeState)`, a height scaled by `animationData.scrollScaleFactorYAlias`, and `constrainAs(backgroundRef)`. There is no semantics anywhere, so accessibility services get nothing for it. I'll put a `semantics` modifier at the front of that chain, fed by a small `ContentDescriptionSemantics(section)` object. I'm using a class rather than an inline lambda to match how this code already passes behaviour around as classes, like the content lambda and the side-effect classes, and because it keeps the description logic in one place. Which section field supplies the text still needs a look; probably the title. Since the modifier sits inside the `section.image?.let`, a section with no image gets no extra node.

The channel type `p` is unclear and shows up in many constructors: the ConstraintSetSideEffect variants, ConstraintSetSyncer, ConstraintSetSender, VideoItemContent, the ConstraintLayoutContent2 classes, and others. Each needs its import and parameter switched to `Channel<RawConstraintSet>`, along with whatever call sites construct them. A Compose UI test should check that the background image node exposes the expected content description for a given `CoverSection`.